The tab orientation in DataPlayer's tabbed view is set with a bare number, 8, which gives no hint of where the tabs end up. It should use the named orientation value the tab classes already provide, keeping the tabs at the bottom, so readers and maintainers know what is meant.

Right now DataPlayer builds `_tabbedView`, initializes it, and calls `setOrientation( 8 )`. The only explanation is a comment saying the value is passed as is to TabbedView. That comment admits the number is opaque. If the orientation encoding in the visuals package ever changes, this call site would silently drift. The visuals package has `TabBorder`, which probably defines named orientation constants. The intended orientation here is bottom, so I will use `TabBorder.BOTTOM` and import `TabBorder` next to the other visuals imports.

I am not introducing a local constant in DataPlayer. A private copy would just move the magic number somewhere else. The behaviour must not change, so before relying on the constant I still need to check that `TabBorder.BOTTOM` really equals 8. I also need to check that `setOrientation` expects the same encoding `TabBorder` uses. I will update the comment to name the constant. Nothing else in this file has to change. A simple check that the tabs still render at the bottom covers it.